The loading-indicator show and hide methods in the password recovery activity name their local animation variable after a different screen ("BusquedaEscenario"). It looks copied from elsewhere and misleads anyone reading or searching the code. Rename it so it matches this screen's own naming for the indicator's views, with no change in behaviour.

In ActivityRecuperarPassword, both the method that shows the loading indicator and the one that hides it set cc_icono_animacion_carga on imageViewIconoCargaRecuperarPassword. Each then casts the image view's drawable to an AnimationDrawable and toggles cardViewLoadingRecuperarPassword, to VISIBLE in one and GONE in the other. Finally each calls start or stop. The local that holds the drawable is called animationDrawableCargaBusquedaEscenario. That name refers to a scenario search, but everything around it uses the RecuperarPassword suffix. It is probably copied from another screen, and it makes a search for that name land here by mistake.

I am renaming the local to animationDrawableCargaRecuperarPassword in both methods. Every use sits inside its own method, so no other code is affected. I am leaving the logic alone, including the re-fetch of the drawable in the hide method and the existing comments about the cast and the card visibility. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that the indicator still animates and hides is enough.